The user model behind the follow, fans and blacklist lists is called UserInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name, and every screen, presenter and test that uses it should be updated to match. List behaviour must not change.

Today the follow list test casts followAdapter.getItem(0) to UserInfo2 before it checks uid against the video's uid. FollowListPresenter, UserFansOrFollowActivity and BlacklistPage make the same cast, and FollowListPresenter and BlacklistPage also declare their ResultCallback generics with that type. The numbered name suggests a second copy of some UserInfo, which makes these call sites harder to read. The class is really a compact user row: uid, is_follow, display name and avatar. So I'm renaming it to UserSummary, which matches that role.

This is a pure rename, so I'm not adding an alias or a subclass that keeps the old name alive. A leftover name would just bring the confusion back. Every import, cast, generic parameter and method signature has to move together, including bindFollowButton and the comment in BlacklistPage. Other references probably exist elsewhere and still need a look. The existing tests already pin down the behaviour that must hold: the row's uid, the "取消关注" button text, and the blacklist name. They only need the new type in their imports and casts.